In the phone contact list fragment's view setup, the local variable for the inflated root view is named `lRootLView`. The stray "L" reads like a typo and makes the code slightly harder to follow. The name should read cleanly, and the fragment should behave exactly as it does now.

In `onCreateView`, the code inflates `R.layout.fragment_phone_contact_list` into a local called `lRootLView`, passes it to `ButterKnife.inject`, and returns it at the end of the method. The odd "LView" suffix breaks the usual `l`-prefix-plus-name pattern that locals like `lRootView` would follow. The intent is clearly just "root view", so I am renaming the variable to `lRootView`. I am not introducing a field or restructuring the method, because the cleanup should not touch behaviour.

The variable is local to `onCreateView`, so I only need to update its three uses: the declaration, the `ButterKnife.inject` call, and the return. Nothing outside the method can refer to it. The argument handling and `getListOfContacts()` in between stay as they are. No test needs to change. A compile plus opening the contact list screen is enough to confirm the view still inflates and its bound views still inject.